The OCR network client still imports its Parser and Base64Util from the OCR module's own parse and util packages. It should use the shared library versions instead, so that encoding behaves consistently with the rest of the app and duplicated helpers can be dropped.

This class is an OCR network client built on okhttp3. It parses results with BankcardResultParser, IDCardResultParser and the baidu DrivingListenerResultParser, and it reads files through FileUtil. For the Parser interface and Base64Util, though, it uses zendalia.com.qhzc.auth.ocr.parse and zendalia.com.qhzc.auth.ocr.util. Shared copies now exist in ldy.com.baidu.utils.Parser and qhzc.zendalia.com.mylibrary.imageutil.Base64Util. Keeping two copies of each means Base64 output could differ between the OCR path and the library, so I repoint just these two imports and leave the rest alone.

The shared Parser probably has the same generic parse signature. I still need to check that the three result parsers implement that Parser type, or the calls here will stop type-checking. Base64Util's fallback, Base64Coder, now throws IOException on decode, and that may reach any decoding callers. A test should encode an image file and check that a bank card and an ID card response still parse.